Across the network API models, Gson's SerializedName is imported under the alias JsonName. Readers expect Gson's real annotation name, and the alias hides which library drives serialization. I want the models, starting with MetaCv, to use the annotation under its real name, with JSON keys left unchanged.

Right now MetaCv imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("id") on its id property. The alias compiles to the same annotation, so runtime behaviour is fine. It is still a mild obstacle. Someone grepping for @SerializedName misses these models. The name JsonName also suggests a library-neutral or custom annotation when it is plain Gson. The same alias appears across many DTOs in the v3 and v4 packages and in api.v4. Doing only one file would leave the style split, so I'll sweep all of them together.

I'll drop the alias and use SerializedName directly. Each key string and use-site target stays as it is, for example @field: on the vacancy_id in ApiV4ServicePhonesRequest. I'm not introducing a typealias or a wrapper annotation, because that would just move the indirection somewhere else. MetaCv's Deserializer and the getGsonBuilder import need no change. A round-trip test should confirm that "id" still maps to MetaCv.id.